Collecting the feature flows of CombinedFlow always throws an UnsupportedOperationException, so the use case's catch turns every attempt into a Failure state. Screens that depend on per-feature data, such as hazard tests, courses and case studies, never get their features. The wanted outcome is that each emission of the feature map produces a real name -> feature map that screens can read.

Right now CombinedFlow.collect just throws, and its doc says the builder it needs is not in the build yet. Nothing downstream can work: getFeatureStream, the FlowDispatcherC0-based lookups like getFeatureTitles, and JalleRoViewModel's contentState all see only the Failure. Now that FeatureFlowBuilder exists, collect should hand the features flow to it, along with the collector and every source CombinedFlow holds: host, topic, quiz, survey, case study, case study topic, hazard cache and hazard. features is typed Flow<*>, so I cast it to Flow<Result<Map<String, Pair<String, ContentKind?>>>>. That needs the ContentKind and Result imports, and the stale sentence in the doc has to go.

The builder puts a Result into each map entry, Success(feature) or Idle, so getFeatureStream has to pass entries through as they are rather than wrap them in Success again. That change is part of this work. A test should check that a Success features map yields a map of per-feature Results, and that an upstream Failure still reaches the collector instead of an exception.